The auth-code screen's view model, and several others in the app, call scheduler, logging and LiveData helpers that the RxJava, Timber and lifecycle libraries do not provide, so the module does not build. The code must compile and run against the real library APIs, with background work staying off the main thread. The code-entry timer must also be startable from outside the view model.

In AuthCodeViewModel, observeConfirmation, the resend call loadByPhone(phone!!) and confirmCode all subscribe on Schedulers.c(). It is unclear what that name is meant to be. RxJava's Schedulers has no such method, so none of these chains compile. The intent is clearly network or disk work off the main thread, so Schedulers.io() is the right match, rather than computation(). The same fix applies to the sibling view models: Timber.f and Timber.a become e and d, Single.s becomes just, getStateFlowable() becomes the stateFlowable property, and LiveDataReactiveStreams.fromPublisher becomes the toLiveData() extension. Each of these keeps the behaviour of subscribing only while the LiveData has an active observer.

startTimer is private, but it probably needs a caller outside the class, so I make it public. That caller still needs a look. startTimer stores phone before any early return, and repeatSms depends on that, so it must be called before a resend happens, or phone!! throws. The subscribers run on an io thread, so onPhoneReceived, onRepeatResponse and onVerifyResponse should only post to LiveData, and I need to check that they do. A test should replace the io scheduler with a trampoline. It should then check that calling startTimer makes repeatSms use that phone, and that verify responses reach the right LiveData.